The app's heading composables sit in the wrong place. The primary-coloured section title used above cards on the about, settings and other screens, and the small titleSmall heading inside cards, both live in the state-holder utility. That utility is otherwise about mutable state and saveable values. The card heading is also misleadingly named `rememberText`. These headings belong with the app's other text helpers so that callers find them where they expect.

`StateFactory` is described as wrapping compose-runtime state: mutableStateOf, mutableFloatStateOf, collectAsState and rememberSaveable. It also carries `sectionTitle`, a primary-coloured titleSmall `Text` padded 16dp horizontally and 8dp vertically. It carries `rememberText` too, a plain titleSmall `Text` used for card headings like "要点 (points)", even though nothing is remembered. Because of this, every screen imports a state utility just to draw a heading. The `Texts` object already gathers material3 Text, AnnotatedString and the byte-count text, so I'm moving both headings there. I'm renaming `rememberText` to `cardHeading` so the name says what it draws. The bodies stay as they are, and `StateFactory` loses the Text, MaterialTheme, Modifier, padding and dp imports that only these two needed.

Every call site has to change. In this file the developer section ("开发者") and the references section ("参考项目") switch to `Texts.sectionTitle`. Their arguments and the composer/changed/default flags (54, 12 and 6, 14) stay untouched, because the signatures, including the default modifier, match. The settings page, the other screen lambdas and the card-heading callers need the same swap. I'd grep afterwards for any remaining `StateFactory.sectionTitle` or `rememberText` references. A quick check that the about screen still renders both titles with the same padding and primary colour is enough. The rendered output should not change at all.